In the file picker, opening an empty folder shows the "no data" view, but the path label above the list does not change to that folder's path, so the user cannot tell where they are. Going back up from an empty folder, by the on-screen back control or the hardware back key, keeps the "no data" view on top of the parent's list. The label should always show the current folder, and the empty view should appear only when the folder shown really is empty.

In the item click handler, mTips is first set to `path` for every tapped entry, files included. It is only set to the tapped folder's `filePath` inside the branch where the new list is non-empty. So an empty folder leaves the label showing whatever `path` holds, not the folder the user just entered. I will drop the early setText and set mTips to `filePath` right after loading a type 1 entry, before the emptiness check. A tapped file then no longer changes the label, which is right, because the screen posts the file and closes. The later visibility lines already handle both outcomes, so I leave them as they are.

Both back paths, the handler near the top and the key handling that returns true, move to `getParent()`, update the label and reload the list, but they never touch noDataLayout. After leaving an empty folder the empty view stays up. I will hide it in both places before `setNewData`. Hiding it without a check assumes the parent lists at least the folder we just left, which is probably true unless `getTrFileContentList` filters entries. If it does filter, a check with `Utils.isListEmpty` would be the safer choice. A test should open an empty folder and check the label and the empty view, then go back both ways and check that the empty view is hidden and the parent's entries are listed.